The class that persists pending tags and impressions to a file and hands them out in batches is called `ResultListener`. It is not a listener. The name misleads anyone reading the sinks, the factory or the connection code. The class should have a name that says it stores hits. Its behaviour, file names and the sending flags should stay exactly as they are.

Right now `ResultListener<T>` loads queued items from a file such as imps_log.txt or tags_log.txt, rewrites that file, and batches items to a bound `ResultParser` with at most maxElementsInRequest per request. It also holds the static `tagsSending` and `impressionsSending` flags that `ConnectionManager` clears. Nothing about that is listening. The fields in `ResultDispatcher`, `LifecycleHitSink` and `ActivityBoundCallback` already lean on other words for it: store, resultSink, listener. I am renaming the class to `HitStore`, which matches the `HitSink` family. I am not splitting it up or moving the flags, because this is a pure rename with no behaviour change.

Every reference has to follow. That means the constructors and fields of the three sinks, both creation sites in `LogSinkFactory`, the flag writes and a comment in `ConnectionManager`, and the PushLog error tag. The tests need care. `AppTestCase` resets the flags by reflection using the string "app.analytics.ResultListener", so the compiler will not catch that one and the string must change too. `ConnectionManagerTest` reads `tagsSending` directly. Any other string references to the old name still need a search. The existing tests passing unchanged, apart from the name, is the check.